The fragment's uploads are written against an upload library whose types and methods have opaque names (m, n, o, a). I want them on the named UploadManager API, so the callbacks read clearly, with uploads going to our backend's upload endpoint as single form posts.

Today the video progress listener implements an interface called m and overrides a(String, double). It logs the percent, scales it to 0–100 and drops any report below the stored value. The image progress listener uses the same m and a but only logs, and the two complete listeners use l, k and info.c(). MyFragment builds its manager from n and passes options through o. The opaque names hide what each piece is. I am moving all of them to the named library together: UpProgressHandler.progress, UpCompletionHandler.complete with ResponseInfo.isOK(), UploadManager.put and UploadOptions. Changing only some of the listeners would not compile, because the manager's put signature expects the new handler types.

The progress body stays the same. Only the interface name and the method name change, so the never-move-backward rule still holds. In MyFragment the manager needs a configuration that sets both zone addresses to the backend upload URL, uses a put threshold of Integer.MAX_VALUE so every file goes as one form post, and passes null DNS. ApiUrls needs an upload URL helper for this. A test should pin that progress() still ignores lower percents and that a successful complete() still chains from the video upload to the image upload.